The topic page activity no longer matches the share dialog and image-save dialog it uses: it calls methods those dialogs do not have, so it probably does not build. Long-pressing an image should still offer to save it. Opening share should still show the follow option. When the topic fails to load, the dialog should hide its platform list and its option row.

PaiTagActivity calls imageSaveDialog.showWithUrl, and on shareDialog it calls setShareInfo, getFollowView and getSharePlatformLayout. ShareDialog exposes getShareRecycler, and PersonHomeActivity opens it with show(id, title, url, content, image, type), a call that also moves to showDialog. So I point the activity at those methods: showDialog with the same six arguments and type 4, getFollowLayout for the follow row, and getShareRecycler for the platform list. setFollowState stays before showDialog, so the follow state is set before the dialog is filled in. The follow layout is still made visible and given its click handler after that call. For the image dialog, showImageUrl probably matches what that class offers, but I still need to check it. The activity also calls getShareOptionLayout, which ShareDialog lacks. I add it there and have it return the parent of collectLayout, the row that holds collect, report and delete. Adding one small getter is simpler than having the activity walk the dialog's view tree itself.

Other call sites (PersonHomeActivity, the adapters, PaiFragment) also move to the current names. The rest of the project still needs a search for any remaining old names.

A test should check three things. Opening share on a topic shows the follow row, and tapping it runs the follow action. When the topic fails to load, both the platform list and the option row are hidden. Long-pressing an image passes the URL from result.getExtra() to the save dialog.